Files in the markup elements package pull the same List and IDisposable types from different, scattered package roots. That makes the imports inconsistent and fragile. Each file should get List and IDisposable from one agreed location, so the types line up across the codebase.

Right now this file imports List from the core.platform.runtime Collections.Generic package and IDisposable from core.platform.runtime.ms.System. Sibling files in markup.elements, ppt.records and c.a.s import those same two types from other roots, such as core.api.office, core.office.markup and converted.api.runtime. The fix I'm aiming for is that List always comes from the presentation Collections.Generic package and IDisposable always comes from c.a.e.system. I'm changing only those two imports in this file. XmlReader still comes from core.platform.runtime.ms.System.Xml. The sibling files also leave their XmlReader imports where they are, so moving XmlReader would go beyond this cleanup.

Several other files need the same two-line edit, so I'll update them together. Afterwards I need to check that the presentation List and the c.a.e.system IDisposable expose the members this class uses, since the class body may rely on members of the old types. A full compile of the module is the real test. Beyond that, any existing tests for these element classes should still pass.